SavingsGoalBinding and several sibling binding classes no longer build, because they read and write fields under names their base binding classes do not seem to declare. Savings goal assignment and the clearing of view tags in the constructor are affected. The bindings should compile again and keep binding the calculator page model and views as before.

In SavingsGoalBinding, setViewModel stores the InvestCalculatorPage in `model`, and executeBindings reads it back from `model`. The constructor also clears the tag on `rootLayout`. The base class, SeekBarLabelBinding, probably declares these fields as `mModel` and `container`, which would explain why the subclass fails to compile. I plan to rename the references in the subclass to match the base class. Renaming the base fields instead could break every other subclass and layout that already uses the base names.

The renames change no behaviour. The model bit and the dirty-flag handling stay exactly as they are, and only the field identity changes. The sibling bindings have the same kind of mismatch, including activity versus mActivity and view names, so each needs its own check against its base class. A test should bind a page and confirm that executeBindings sees the model, and that the container view's tag is null after construction.